The city multi-selection picker stops compiling once the shared dialog-fragment base class drops the m-prefix from its root view and window fields. The picker should build again and behave exactly as before: same view lookups, same top-to-bottom window animation.

In initParams the picker looks up recycler_province, recycler_city and layout_selected through the base class's root view field mRootView. A comment there notes these are the same ids the ButterKnife binding assigns to these fields. In onStart it calls setWindowAnimations with anim_top_to_bottom_style on mWindow. The base class is probably moving to plain names, rootView and window, as part of a wider naming cleanup, so both references break. I could keep m-prefixed aliases in the base class, or switch to getView() and getDialog().getWindow(). But aliases keep the old naming alive, and the framework getters may return null or a different object at these lifecycle points. Using the renamed fields keeps the timing and objects exactly as they are now.

This is a rename only. Every other subclass of the base class probably needs the same edit, and I'll search for the remaining uses of mRootView and mWindow. A check should confirm that the picker opens, that all three views resolve to non-null objects, and that the top-to-bottom animation still plays when onStart runs.